Two comments in the throughput benchmark class mislead readers. One says the stopMeasurement flag is "lowered" at the point where the code sets it to true. The other hedges that "the paths shown here" use only readyTrial. Both comments should state plainly what the code does.

Right after the timed loop, the code divides res.operations by the batch size and then sets controlState.stopMeasurement = true. The comment above that assignment calls it "Lowered measurement state", which reads as if a flag were being cleared. A maintainer could easily take it to mean the opposite of what happens. The flag is raised, so the comment should say "Raised right after the timed loop, before warmdown starts" and keep the remark about warmdown timing. The Javadoc on ReaderMarker_1_jmh_B2 says readyTrial is the only field used "in the paths shown here". That phrasing suggests there is code the reader cannot see. I'll shorten it to "only readyTrial is used".

Before I write that, I still need to check that setupTrialMutex and the other lock words really have no other users in the project. If they do, the shorter claim would be wrong. Both edits touch comments only, so behaviour does not change. No test is needed beyond confirming the class still compiles.